Across the favorites handling, and the city search and list adapter code next to it, calls have names that say nothing, such as `y5.r_2.f`, `j5.p_2.k`, and DAO methods called plainly `insert`, `delete`, `count` and `getAll`. Nobody can tell at a glance what a call checks, builds or queries. Favorites are also sorted through a view model's companion, which is an odd place for that logic. I want these call sites to read as what they do, with intention-revealing names. Behaviour must stay exactly as it is today: which favorites are stored, matched, loaded and in what order.

Here is what `FavoritesManager` does today. The constructor null-checks the context, gets the favorites database from `FavoritesDatabase.companion` and builds one `PlateRepository` per country code. It makes the list "DE", "AT", "CH" and names each table "plates_" plus the code lower-cased with the default locale. `addFavorite` and `removeFavorite` skip favorites whose plate is null. Otherwise they build an `app.country.Favorite` from the identifier, position code, plate and detail code, and insert or delete it. `isFavorite` is true only when the count of matching rows is exactly 1. `getFavorites` walks every stored record, skips records whose country code has no catalog, and returns the list sorted by `TagViewModel.Companion.sort`.

The logic is fine. The problem is that none of it can be read. The null checks go through `y5.r_2.f` and `y5.r_2.e`, the list is built by `j5.p_2.k`, and the companion's synthetic constructor takes a `y5.j_2`. I plan to point each of these at the standard Kotlin runtime calls they correspond to: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.listOf` and `DefaultConstructorMarker`. I'll do the same in the neighbouring files, including `CityRepository`, `CitySearchDatabase_Impl` and `ItemAdapter`, so one name means one thing everywhere. I could add thin wrappers that keep the old names and forward to the real ones. That would leave two spellings for every check, so I'd rather rename at the call sites.

The DAO methods get names that say what they do. `insert` and `delete` become `add` and `remove`. `getAll` becomes `getFavorites`. `count` becomes `countByCodeAndCountry`. The database accessor moves from `getInstance` to `getDatabase`, which matches the rename in `CityRepository`. Every one of these has to change in step with the favorite DAO interface, its Room implementation and `FavoritesDatabase`'s companion. I still need to check that each renamed DAO method keeps its query and its parameter order exactly. This matters most for the count: it is passed identifier, position code and plate, and the "== 1" rule depends on it matching the same columns as before.

Sorting moves out of `TagViewModel` into a dedicated `PlateSorter.companion.sortPlates`. A data-layer manager reaching into a view model's companion is the wrong direction of dependency. The comment in `getFavorites` changes with it, because callers rely on that order rather than database order. I need to confirm that `sortPlates` orders exactly as `TagViewModel.Companion.sort` did, and find any other callers of the old method.

Some edge cases have to survive untouched. A favorite with a null plate is ignored by add, remove and the membership check. The membership check returns false for zero rows and also for duplicate rows. A stored record whose country code has no catalog is dropped on load. Add and remove must build identical field values, or a delete will miss its row. The instance in the `Companion` is built from the first context passed and reused after that. Lower-casing still uses `Locale.getDefault()`, so the table names stay as they are now.

A test should pin these behaviours down rather than the names. Adding then checking a favorite should be true, and after removing it the check should be false. A favorite with a null plate should never be stored or reported as a favorite. Two identical rows should make `isFavorite` false. A record with an unknown country code should be absent from `getFavorites`. And `getFavorites` should return the same order that the old sort produced for a mixed set of plates.